When the device rotates on a form that handles orientation events, the app sends OnLandscape or OnPortrait to the server as expected. While it waits for the reply, though, it locks the screen to the opposite orientation. A landscape turn flips the display back to portrait, and a portrait turn flips it to landscape. The activity should hold the orientation the user rotated into until the server answers. The tests should confirm this.

In ActivityBase's configuration-change handler, a landscape configuration sets X to EVENT_ON_CLICK_ORIENTATION_LANDSCAPE but calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT). The portrait branch does the mirror image. The event reported is correct and the lock is inverted, so the device briefly fights the user's rotation before the reply arrives. The fix is to pair each branch with its own orientation, LANDSCAPE with LANDSCAPE and PORTRAIT with PORTRAIT. The locking itself, the event value and the BindingManager.raiseEvents() call stay as they are.

The existing DeviceKeysTest goes through a rotate helper, which probably hides the intermediate state. The test already checks that the orientation is UNSPECIFIED after the reply renders "Turned page", so the lock does get released. What nobody checks is the value during the wait. I'll inline the steps instead: set the qualifiers with RuntimeEnvironment.setQualifiers, call host.controller.configurationChange(), then assert getRequestedOrientation() before waiting for the post. Landscape must read SCREEN_ORIENTATION_LANDSCAPE and the later portrait turn must read SCREEN_ORIENTATION_PORTRAIT. That covers both branches, so neither can silently regress. The existing assertions on the posted event XML and the follow-up page stay unchanged.